The code that decodes sniffed MDB frames marks direction and frame type with bare numbers such as 0, 1 and 3. Each decoder picks those numbers on its own, so a flipped value goes unnoticed. The MQTT remote sniffer should report direction and type in the same shared vocabulary the rest of the project uses.

MQTTManager reads bit 7 of the direction byte. When the bit is set it stores direction 0, otherwise 1. It then treats frame type 3 as a normal data frame and reads the command length from bytes[10]. Those values only line up with Main.parse by agreement with the other decoders. AnlStorage and the tests use the same bare numbers (1 for out, 0 for in, 0/1/2/3/4 for ACK/RET/NAK/NORM/RESET). Reading 0 or 1 alone, nobody can tell which side of the bus it means.

I'm importing Message and using its named constants DIR_IN, DIR_OUT and NORM instead of the literals. I'm not adding a local enum or local constants, because that would just be one more copy that could drift. The mapping has to stay exactly as it is, with a set bit 7 meaning DIR_IN. That only holds if Message.DIR_IN is 0, Message.DIR_OUT is 1 and Message.NORM is 3, so I need to confirm those values. A test that feeds a bit-7-set frame of type 3 should pin down that it arrives as DIR_IN and NORM.